In the fret range slider's draw method, the local string that holds each marker's fret-number label is named as if it were debug output. Readers may take the labels for temporary debug code and delete them. The variable should have a name that says what it holds, and the rendering should stay exactly the same.

In `draw`, a local string starts out empty. It is then set to `String.valueOf(firstMarker.fret)` and later to `String.valueOf(secondMarker.fret)`. Each time, `glyphLayout.setText(game.smallFont, ...)` measures it, and `game.smallFont.draw` renders it centred over the marker and raised by twice the glyph height. These are the real fret labels users see, not diagnostics. The name `debugOutput` suggests scaffolding that could be stripped out, which is misleading and risky. I'm renaming it to `markerText`, which describes its role.

This is a pure rename, so every read and write of the variable has to change: the declaration, both assignments, both `setText` calls, and the argument to the second `draw` call. Missing one would not compile, so the compiler catches any slip. I'm keeping the scope to naming only. The first label is drawn through `glyphLayout` and the second through the raw string; I'm not altering that here. No test logic changes. A quick visual check that both fret numbers still appear above their markers is enough.